DeviceUtil.fillUndefinedFields overwrites a device's cpu, gpu, chipset and popularity with the " --- " placeholder even when they already have real values, so genuine data is lost. Those fields should get the placeholder only when they are null or empty, the same way the data map keys already work.

Right now fillUndefinedFields loops over the cpu, gpu, chipset and popularity fields by reflection and writes the placeholder into each one without checking first. For String fields that means " --- ". If a field won't take a String, such as a numeric popularity, it falls back to 0. The data map keys are only filled when they are missing or empty, so the two halves of the method behave differently, and any real value a device already has for these fields gets thrown away. The method's comment even states the overwrite as its behaviour.

The fix is to read the current value with f.get(device) before writing and skip the field when it is non-null and not the empty string. I'm keeping the existing write-and-fallback logic as it is and only adding this guard, with continue. One edge case is a numeric popularity that holds 0: it is non-null and not "", so it is kept. The comment needs rewording to match. A test should check that existing cpu and popularity values survive, and that null or "" fields still get the placeholder.